The smart-card log data classes use inconsistent, cryptic field names: cdIdx, texture, copy, fertileData, data, symptoms, and stress. Each card names the same concepts differently. These should become one consistent naming scheme across the cervical-mucus, mood, symptom, stress and sex cards, so the factories read uniformly and are easier to maintain.

Right now SMTLCMFactory builds an SMTLCm from several inputs. It passes startCdIdx and todayCdIdx from aboutLogs, cdIdx, the texture, and copy. It also passes fertileData, which comes from buildIconItems and maps each day's cervical mucus to an icon resource, with 0 when the day has no log or an unknown texture. The sibling factories follow the same pattern but under their own names. Mood uses data and buildInfoItems, symptom and stress call aboutLogs.buildInfoItems<DailyLog>, and sex calls buildIconItems. I'm renaming the constructor parameters to startCdIndex, todayCdIndex and logCdIndex. Each card's current-day value gets a "today" prefix, so for CM they become todayCM and todayHint. The per-day list becomes loggedItemsData for icon cards and loggedItems for info cards.

The icon and info builders also get clearer names, iconLoggedItemsData and infoLoggedItemsData, both called the same way with aboutLogs as the argument. I keep the fallback lambda unchanged, so a missing or unknown texture still maps to 0. The data class definitions and every other caller need the renames as well.

In the same pass, createState on the sex and cycle-length factories and the card observable move to SMT.SMTUiState<*> or an SMTCardData parameter, and probably other factories' createState needs a look too. Tests should pin down that the icon and label outputs for each day stay the same.